The virtual-character API implementation no longer builds against the classes it calls. Several of them now expose Kotlin properties or methods under different names: the inspiration dialog, the change-word panel and dialog, the image-setting and data-list activities, and the chat-room init helper. The API interface is also meant to take read-only lists rather than mutable ones, so callers holding a plain List can use it without copying. The implementation needs to compile and behave exactly as before: same dialogs, same routing of arguments, same null and activity-type handling. Callers such as the memory action path must keep working.

Today each entry point in VirtualCharacterImpl forwards its arguments to a dialog, panel, activity or util using Java-style names. It calls setIInspirationSelectCallback on the inspiration dialog, and on ChangeWordDialog it calls setRoomId, setMsgSeq, setPrologue, setRoleName, setChoices, setCharacterId and setChatX5. It sets prologue on ChangeWordPanel, calls SetCharacterImageActivity.startForResult and VCDataListActivity.start, and uses EnterVirtualChatRoomUtil.initChatRoom. Those collaborators are moving to Kotlin-style members: properties such as iInspirationSelectCallback, isPrologue and chatX5, and renamed entry points such as startActivityForResult, launch and chatListInitAndGetRoomInfo. So every one of these call sites stops resolving. This is plumbing. Nothing about what gets shown or sent should change.

The list parameters are a separate change. The overrides take MutableList for choices, charactersData, talkOptions, messageSeqList and opList. I want the interface to accept List, because none of these methods needs to mutate the caller's list. With a mutable type, any caller holding a read-only list has to copy it before calling. The overrides have to follow the interface exactly, so all five signatures change together.

Where a consumer still needs a mutable list, I convert at the edge rather than widening the collaborator's type. ChangeWordPanel.choices gets choices?.toMutableList(), and SaveMemoryBean gets charactersData?.toMutableList(). Two things come out of this. A null input stays null, so the null behaviour is unchanged. And the panel or bean now holds its own copy, so if either one mutates the list later, the caller's data is left alone. The other option was to change ChangeWordPanel and SaveMemoryBean to take List. That would ripple into code that may really add or remove choices, so the copy is the smaller and safer step. ChangeWordDialog.choices can probably take talkOptions directly; I still need to check what type that property declares.

The ChangeWordDialog block has an argument mapping that is easy to get wrong when rewriting it. canChangeWord goes to the prologue flag, chatIcon goes to characterId, nextSequence goes to msgSeq, and source goes to chatX5. The existing comment already warns about this, and I keep every pairing exactly as it is. The activity-type guards also stay as they are. Only a FragmentActivity shows the inspiration dialog or the change-word UI, and only an AppCompatActivity shows the save-memory dialog. The dialog is still added with commitAllowingStateLoss. The early return in deleteChatMemories for an empty room id is also untouched.

Callers have to follow the interface change. In MemoryActionUtil, openChatRoom is called with data whose element type is probably nullable, coming from the Java side. A List of non-null XxChatCharacterBean won't accept it, so that call site passes data?.filterNotNull(). This drops any null entries before they reach SaveMemoryBean, which was probably never meant to hold nulls. Other implementers or callers of IVirtualCharacterApi may need the same adjustment, and I still need to search the project for them.

A test should cover three things. First, openChangeWordPanel gives the panel a list equal to the input but not the same instance, and a null choices argument stays null. Second, openChatRoom with null charactersData builds a SaveMemoryBean with null characters, and with a list it builds one with an equal copy. Third, for the dialog path, each argument lands on the intended property: canChangeWord on isPrologue, chatIcon on characterId, and source on chatX5. A non-FragmentActivity should still show nothing.